Several Android UI tests repeat the same steps to reach the same state. One set of steps shares a booking and has a driver accept it. The other takes the offer screen that a "booking_shared" push opens, accepts it, and returns to the map. The accepted-booking popup is also located and read by hand in more than one place. Whenever the flow or the popup changes, these copies have to be updated separately, and they already differ slightly. The tests should share a single version of each step so they stay consistent and are easier to read.

In BookingReceivedActivityTest, the offer test handles the push and then does everything inline. It waits for the BookingReceivedActivity with next, moves the map away, and waits for "1 rue de Rivoli" in textViewPickupAddress. It clicks linearLayoutAccept, waits for the activity to finish, and brings the map back. Then it finds the popup by the tag "dialog_fragment_bookingsss" and casts TextViews to read header1 and the profile address. BookingAcceptedDialogFragmentTest repeats the same accept flow inside a loop. Its version waits only for a non-empty pickup address and looks the views up by ID. It already has private popup and text helpers. Other tests repeat sharedBooking followed by as(driver).acceptBooking. BookingStartRideNotificationDialogFragmentTest also has its own private acceptedBooking(me).

I plan to move the accept flow into a public static acceptOffer(CourseActivity map) in BookingReceivedActivityTest, because that test owns the offer screen. The version I keep waits for the exact address, which is the stricter check. The loop in the dialog test will call acceptOffer. That loop therefore now waits for "1 rue de Rivoli" rather than any non-empty address. Its own assertions already expect that address, so this should be fine. I will make popup and text public and statically import them, so there is one way to read the popup. I could have put these helpers in AppTest instead. They depend on specific screens, though, so I keep them next to the tests for those screens. The generic "shared and accepted" setup has no screen dependency, so it goes into AppTest as acceptedBooking(author, driver). Every copy will use it, and the private one-argument version will be deleted.

In the offer test, I have to keep the server-side check on getDriver() after acceptOffer returns. The header and address checks on the popup must still assert the same values as before.